The preference-building code in the OplusMMS scope fragment calls the preference library through short, unclear member names such as X.a, K(), l(), D, y, x, E, H, the field t, and T(r). This makes the code hard to read, review and maintain. The fragment should read in terms of the library's descriptive API names, as the other scope fragments are starting to, with no change in behaviour.

Today createPreferences sets the shared preferences name on X from a StringDecoder value and builds a screen with X.createPreferenceScreen(K()). It then creates one SwitchPreference for removing the verification-code floating window. On that switch it calls D with the title from l(...), y with a decoded key, assigns t = false, calls E with Build.VERSION.SDK_INT >= 33, and calls x(false). It adds the switch with r.H and finishes with T(r). Judging by the sibling fragments (LockScreen, Miscellaneous, OplusBrowser), these map to getPreferenceManager().setSharedPreferencesName, createPreferenceScreen(requireActivity()), getContext, getString, setTitle, setKey, setDefaultValue, setIconSpaceReserved, addPreference and setPreferenceScreen.

Two mappings deserve care. I read E as setVisible, because the comment ties it to the API 33 check. I read t as the default value, so setDefaultValue(false) replaces the raw field write. The decoded keys and preference names stay exactly as they are, so stored settings keep working. The existing comment about reading the device SDK level rather than osVersion still holds. A check should confirm that the switch keeps the same key, defaults to off, and is hidden below API level 33.